On the repair-records screen, which has two tabs (pending review and completed), the tabs can show overlapping content. This happens when the activity is recreated, for example after process death or a configuration change, and the user then switches tabs. Each tab should show only its own list after recreation, with no duplicate fragments stacked in the same container. The same problem appears on other two-tab screens built the same way.

The activity keeps two fields, baoXiuDaiShenHeFragment and baoXiuYiWanChengFragment. When a tab is chosen, it creates the matching fragment if its field is null and adds it to fl_my_order_content. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null. The next tab selection therefore adds a second instance on top of the restored one. The hide logic probably only touches the fields, so the restored copies stay visible and overlap the new ones.

My fix is to give each fragment a tag when it is added, "daiShenHe" and "yiWanCheng". Then, in onCreate, right after getSupportFragmentManager and before initView, I set the fields again using findFragmentByTag. This order matters because initView probably selects a tab, and that runs the null check. I prefer this to skipping the tab setup when savedInstanceState is non-null, because tags also work if only one of the two fragments was ever added. In that case the lookup returns null and the fragment is created lazily, as it is now.

The other two-tab screens follow the same pattern and need the same treatment. For a test, I would recreate the activity with both tabs visited and check that the container holds exactly one instance of each fragment, with only the selected one visible.